When the challenges request fails or returns nothing, the all-challenges screen immediately fires the same request again, with no limit. If the server is down or the device is offline, the app loops on the network indefinitely, draining battery and data. Each attempt also leaves its connection and reader open. Failed fetches should stop quietly and keep the cached challenges, and every attempt should release its network resources.

Right now doInBackground in GetAllChallengeAsync opens an HttpURLConnection and wraps the response stream in a BufferedReader. Neither one is ever closed or disconnected, whether the read succeeds or throws. In onPostExecute, two cases start a brand-new GetAllChallengeAsync: a non-empty response that isn't marked successful, and an empty one. The catch block in doInBackground returns the exception message in place of a body, so a network failure probably lands in one of those branches too. That makes an unbounded retry loop with nothing between attempts. I'll replace both re-executes with a Log.d line that notes the cached challenges are kept. The local DB is only written on success, so the earlier data stays on screen. I considered a bounded retry with backoff, but that needs state the task doesn't carry. Dropping the retry is simpler, and a later refresh can fetch again.

For cleanup, I'll declare conn before the try so a finally block can disconnect it when it's non-null. This covers the case where openConnection itself throws. The read loop gets its own try/finally that closes the reader. A test should check that one failed or empty response starts no second task, that saveDataToLocalDb is not called on failure, and that the connection is disconnected on both success and exception.